The map layer sheet still sends people to the old pro landing page, the old pro offer screen, the plain knowledge page route and a "community" section looked up by a string name. These destinations no longer match how the app presents membership and community content. Locked map rows should open the current community page or the current paywall/carousel. A failed login should lead to the paywall. Help links should use the standard knowledge page route. A pay-feature purchase should start from the product id that the feature's identifier provides, and should fall back to the community page when it can't start.

When a pro feature is tapped and there is a connection, the sheet's listener tracks MAP_LAYER_PRO_FEATURE. It then calls NavigationActions.showProLanding for sources 1 and 2 and showProOffer for any other source. onLoginResult shows the pro offer when the login fails. The knowledge page goes through showKnowledgePage. For a pay feature, the purchase starts only if the catalog and its layers, the identifier, identifier.getProduct() and the activity are all non-null, and it passes getProduct().getId(). Otherwise it calls showSection with the literal "community". The MyPageAction OPEN_PRO_LANDING case also goes to showProLanding.

The surrounding code has already moved on. The adapter now builds rows from MapCatalog.getLayers() and resolves pay features by name. The layer view holders ask the identifier for getProductId(context) and getOfferId(context) instead of the primary and secondary keys. So I read the product id the same way here with identifier.getProductId(activity), and I drop the separate getProduct() null check. Going through the nested product object is the path the rest of the map code no longer uses.

For navigation I use showCommunityPageDefault wherever the pro landing page or the "community" section was opened: sources 1 and 2, the pay-feature fallback and OPEN_PRO_LANDING. I use showPaywallOrCarouselDefault wherever the pro offer was shown: the other sources and a failed login. Help links go through showKnowledgePageDefault with the same KnowledgePageFragment.Config. I could keep showSection with a string, but a dedicated route avoids relying on a section name staying valid. The two branches for sources 1 and 2 stay separate even though they now do the same thing. Merging them is a separate cleanup.

Some edge cases still need a look. I should check whether getProductId can return null or an empty value when no product matches. The old guard caught a missing product, and without it a bad id could reach paymentHandler.startPurchase. The order stays as it is: onPurchaseStarted on the dialog controller runs before the purchase begins. A test should pin down:
- sources 1 and 2 open the community page, and any other source opens the paywall;
- a failed login opens the paywall and a successful one opens nothing;
- a pay feature with no catalog, no identifier or a detached fragment opens the community page;
- in the complete case, onPurchaseStarted fires first and startPurchase receives the identifier's title, description and product id.